If a user leaves the welcome (splash) screen before its delay runs out, for example by pressing Home, the app still opens the Home screen shortly afterwards and pulls itself back to the front. Leaving during the splash should mean nothing opens later. Once the user has stopped the splash, no Home screen should appear on its own.

Right now the welcome screen posts a lambda on the decor view with postDelayed. The delay is delyTime minus the time already passed since startTime, or zero if more than delyTime has passed. The lambda starts HomeActivity. In onStop the activity calls finish() so it stays out of the back stack, but nothing cancels the pending post. A user who leaves early still has that callback waiting, and when it fires it launches Home. To cancel it I need a reference to it, so I'll move the lambda into a final Runnable field. I'll post that field, and in onStop call removeCallbacks on the same decor view before finish().

Cancelling by token or by clearing the whole handler would be broader than needed. Removing the exact Runnable is narrow. The normal path still works: when the post fires, Home covers the splash, then onStop runs and finish() happens as before. I'll extend the onStop comment to say that leaving early means no later trip to Home. A test should launch the app, pause and stop the splash at once, wait past the delay (2500 ms is enough), and assert the activity stack is empty.